The drama playback screen no longer builds against the shared popup, adapter and player code. The popups and the comment adapter now expose their callbacks as assignable Kotlin properties instead of setter methods. The player's progress listener now also passes the currently playing Music item, which may be null. This screen still uses the old setter calls and the old two-argument progress override, so the app cannot compile. The screen should build again and behave exactly as it does today: replies, deletes, sharing, speed, countdown, route change, series list, barrage and purchase flows, and the progress bar updates.

Today the activity wires every popup with Java-style setter calls that take a trailing lambda: setPositiveCallBack, setCloseCallBack, setDownCallBack, setBuyZhudouCallBack and setOpenVipCallBack. It wires the comment adapter with setCallBack, and it overrides onProgressUpdate(progress, max). The sibling play screens are moving to property assignment, as in popup.positiveCallBack = { … } and commentAdapter.callBack = { … }. The listener override in NewDramaPlayActivity now takes a third Music? argument. So the popup classes, the adapter and the progress listener interface have probably changed underneath this screen, and its old calls no longer resolve.

The fix here is mechanical. I turn each setter call into an assignment to the matching property: positiveCallBack, closeCallBack, downCallBack, buyZhudouCallBack, openVipCallBack and callBack. I widen the onProgressUpdate override to (progress: Long, max: Long, music: Music?), which means importing com.velvador.bean.Music. I could instead add setter shims back onto each popup so this file stays untouched. That would leave two ways to set the same callback in every popup. It would also clash with the direction the other screens are already taking, so I follow the property style everywhere.

The lambda bodies stay as they are. The single-parameter callbacks keep using the implicit it. Examples are chooseSeriesV2(it, -1), the speed value, the comment text passed to addComment, the reply commentId and userName from the adapter, and the "1" check in the purchase popups. This works only if each property is typed as a one-argument function of the same parameter type the setter took. I still need to check each popup's declaration. BuyDramaBottomPopup in particular matters, because NewDramaPlayActivity uses a two-argument buyZhudouCallBack on buyDramaBottomPopup1. If this screen uses a different popup, the single-argument it form is right. If it shares that two-argument signature, these two handlers need explicit parameters.

Some callbacks are deliberately empty. Examples are the positive callback after the share-related popup and the series popup's downCallBack. I keep them as empty lambdas so nothing new happens. Each popup assignment still comes after show(). That ordering was fine before because the callbacks fire only on user interaction, and it stays fine with properties. The new music argument can be null, and this screen ignores it. Its progress handling keeps reading only progress and max to drive progressSb and progressTv, so a null value does no harm.

Other code has to line up as well. The popups and CommentAdapter need the public var properties. The listener interface needs the three-argument signature, and every other implementer of onProgressUpdate must be updated in the same pass or the build breaks elsewhere. The related renames in the sibling screens travel together with this change, but none of them touch this file. Examples are the Music and DownMusicBean field names, StorageUtils.activity and isPlayer, and MainActivity.isLoadPlayList. I should still search this file for any other old setter on a popup I might have missed.

For verification, the project has to compile first. After that, I check these behaviours:
- Tapping reply on a comment opens the input popup with "回复" plus the user's name, and it posts against that commentId.
- The delete popup calls deleteComment with the right id.
- The route popup saves path 1 or 2 and updates tvChange.
- The speed popup changes speed only on API 23 or higher while playing.
- The countdown icon switches according to MainActivity.countDownTime.
- The purchase popups still branch between BambooBuyActivity and dramaPlaceOrder.
- The seek bar and time label keep advancing during playback.